In EnlazadoTriple, the variable that holds the upper limit for R and S is named `disconexo`. The name suggests something about disconnection, but the value is really the largest degree the user may enter. It is computed from the vertex count, shown in the "R (MÁX." and "S (MÁX" prompts, and passed as the upper bound to `validarVentana`. The misleading name makes the limit logic hard to read and easy to misuse. I want it renamed so it clearly says "maximum degree", matching the naming used in EnlazadoDoble, with no change in behavior.

Right now `EnlazadoTriple` declares `disconexo` with `vertices`, `r` and `s`. It sets it to 1 in the branch the comment describes as two to four vertices. Otherwise it sets it to `vertices / 2 - 1` for an even count and `vertices / 2` for an odd one. The value then appears in both input dialogs and serves as the upper bound in both `validarVentana` calls, for R and for S. Nothing in that use has anything to do with the graph being disconnected. It is only a ceiling on the degree parameters, so the name misleads whoever reads the limit computation.

I'll rename it to `grado_maximo` and touch every use in the method: the declaration, the three assignments, and the two prompt and two validation calls. That name says what the value is and matches the sibling classes, which are getting the same treatment. `EnlazadoDoble` uses the same bound under the same old name, and `Arbol` is moving from `vertice` to `profundidad_maxima`. A name like `limite_r` would suit the R prompt, but the same value also bounds S, as the existing comment says, so a name about degree in general fits better.

This is a pure rename. The branch conditions, the arithmetic, the translation keys passed to `traduccion.getString`, and the `-1` retry loops all stay exactly as they are. The only risk is missing one use, and the compiler would catch that because `disconexo` would no longer be declared. A test should still check that the limits are the same as before: 20 vertices give 9, 9 give 4, and the smallest counts give 1. It should also check that an S above the limit is still rejected.